Null and invalid-argument checks across the codebase report their failures through a scattered set of helpers: Preconditions7.fail, failWithMessage, check, error, warn and log. These behave inconsistently, and it is unclear which one a caller should use. Every such guard should report through one shared argument-failure routine, so failures are handled uniformly and the intent is obvious.

In ComponentFactory4, both createCardInputComponent and createBankCardForm check lifecycleOwner, clearInputEvent and resetEvent, in that order. For the first one that is null, they call Preconditions7.fail with "Required value was null." and then return null, so no component is built. The comment above createCardInputComponent names Preconditions7.fail as the call, so the comment has to change along with the code. I route all six call sites through Precondition.failArgument instead. I keep the message text, the order of the checks and the null return exactly as they are, because callers already expect an InputFormView? and must handle null. I deliberately do not turn these guards into thrown exceptions or requireNotNull. The surrounding code assumes the failure call can return, so changing that would change behaviour beyond the rename.

The same swap applies across many other files, some of which used warn, log, check or error variants. Collapsing them probably makes some former soft warnings stricter, and I need to look at how failArgument behaves to confirm that. A test should pin down two things for each factory method. When the first required dependency is null, the method returns null and calls failArgument once with the unchanged message. When all three dependencies are present, it builds the component.